The game manager stores the "device is naturally landscape" state in a private boolean whose name is misspelled as `defaulLandscape`. The typo also appears in the comment that explains the FROYO check. It makes the tilt-input code harder to read and harder to search for. The field and every mention of it should use the correct spelling, and the game's behaviour should stay exactly the same.

Today a private boolean called `defaulLandscape` starts out false. During initiation it is set only when the parsed `Build.VERSION.SDK` is at least FROYO, and then it becomes true if the display rotation equals `Surface.ROTATION_0`. The sensor handler reads `event.values[1]` by default. When the flag is true it uses `-event.values[0]` instead. The misspelling is cosmetic, but anyone grepping for "default" misses it, and the comment above the FROYO check repeats the same wrong spelling. I am only fixing the spelling. Questions about whether rotation 0 really means a landscape device are for a separate change.

I am renaming the field to `defaultLandscape` everywhere in this class: the declaration, the assignment in the initiation block, the read in the acceleration handler, and the comment. The field is private, so nothing outside the class should refer to it. No other files are changing, but I still want to check for any reflective or string-based use before I call this done. Behaviour does not change. A test that feeds sensor events with the flag true and with it false should give the same acceleration as before.